The info-row binding base class uses generic names: title, subtitle, value and label, with views nameView, subtitleView, titleView and valueView. They do not say what the row actually shows, which is a name, a description, a price and a bonus. nameView in fact holds the label text, so reading or changing the code is confusing and easy to get wrong. The fields, constructor parameters and docs should use the domain names instead.

Today InfoBaseBinding has four TextView fields, nameView, subtitleView, valueView and titleView. It also has the string variables titleText, subtitleText, valueText and labelText. The constructor takes views in the order name, subtitle, title, value, and the subclass passes elements 3, 1, 2 and 4 by position. The worst problem is that "name" currently means the view that shows the label. A real name field would collide with it, so a partial rename would be wrong. I rename the whole set together. Label becomes bonus, so the old nameView becomes bonusView. Subtitle becomes description, title becomes name (giving a new nameView and nameText), and value becomes price.

The positional order of the constructor stays the same, now bonus, description, name, price. The element indexes in InfoItemBinding therefore still line up, and I only rename there. Its setTag calls, its setVariable branches (ids 27, 11, 35 and 4 with their dirty bits) and its class doc need the matching names. Any code that reads these public fields, or that binds and hides views (description and bonus are hidden when null or empty), probably needs the same change and still needs a look. A test should check that each variable id ends up in the intended view, and that bonusView is the view built from element 3.